MainActivity is harder to read than it should be. Every bilingual string is built with the fully qualified path to the native bridge's localizedText helper, and that long prefix repeats at each confirm dialog and shared-clip title. The local holding the boot mode for the notification-permission effect has a cryptic name, bootModeForRrp. A sibling class has a similar problem, where a session title lives in a variable named vendorName. This is a readability cleanup. Behavior must stay exactly the same: the same strings, the same dialogs and the same permission prompting. Only the code should get clearer.

MainActivity calls ai.belnenix.core.nativebridge.localizedText inline for each English/Chinese pair. That covers the pairing confirm title and button, the shared-clip title "Shared content", and the "Saved to Belnenix" confirm with its "OK" button. Nothing about these calls needs the qualified form. I plan to add an import for localizedText next to the other core imports and use the short name everywhere. A qualified call is only justified when a local or inherited member shares the name. I should check that nothing in the activity scope defines another localizedText, since an import would quietly resolve to a different function in that case.

The notification permission block reads store.bootMode into a local named bootModeForRrp and keys a LaunchedEffect on it. I can't tell what "Rrp" refers to, and it adds nothing over bootMode. I'll rename it to bootMode. Inside the effect, the condition still reads store.bootMode directly, not the local. So the rename changes neither the effect key nor the check, and I'll leave the check untouched. The existing comments about reruns on mode changes and the grant check still hold.

I'll do the same kind of rename in BelnenixApplication.postCurrentCapsuleState. There, vendorName actually holds the trimmed title of the session row whose id matches topCard.sessionId. Renaming it to sessionTitle matches the parameter it feeds into NotificationPayloadFormatter.formatCardJson and the fallback chain into topCard.place.name and then "Belnenix". The logic stays the same.

No new test is needed. The existing checks are that the build compiles with the import, and that the confirm dialogs and clip title still show the same localized strings in both languages. The truncation to 120 characters in the pairing preview and the clip preview must stay as it is, and pairWithUrl must still receive the full URL. If there are UI or unit tests around shared-clip submission, they should pass unchanged.